PanicAlertManager has accumulated small readability problems that make the panic path harder to review. Permission checks compare against a raw permission string and the literal 0. The default location-message interval is a bare number. A local variable holding the filter engine is misleadingly called `server`. There is a redundant cast on the HTTP call. A synchronized block qualifies the outer instance explicitly for no clear reason. I want these tidied so the code says what it means, with no change at all to panic behaviour, permission handling, message timing or upload flow.

This is a behaviour-preserving cleanup, so my main job is to make sure each edit is truly equivalent. In two places, the tag image callback and the WiFi media upload loop, the code gets a FilterEngineIF from FilterEngineProvider.get() and stores it in a local called `server`. It then calls pushJSONListEntry with the "tag_media_prio_high" qualifier. The object is a filter engine, not a server, so I'll rename the local to `filterEngine` in both spots. Each local is scoped to its block, so nothing outside can collide with the new name. I'll quickly check for an existing `filterEngine` in the enclosing scopes so I don't shadow a field by accident.

The permission checks in PanicVideoManager's onPanicStart and onPanicStop call ContextCompat.checkSelfPermission with the literal "android.permission.CHANGE_WIFI_STATE" and compare the result to 0. Manifest.permission.CHANGE_WIFI_STATE is that same string, and PackageManager.PERMISSION_GRANTED is 0. Using them is equivalent and makes the intent readable, so I need imports for android.Manifest and android.content.pm.PackageManager. Both methods keep the same early return, and the comment about a nonzero result still holds. The @SuppressLint("MissingPermission") annotation stays.

In startPanicTimers, the long default passed to Sp.getPreferenceAsLong is a bare 10000L next to the string default "10000". I'll replace the long with a named constant, PANIC_ALERT_MESSAGE_INTERVAL_DEFAULT_MS, which must hold 10000L so timing doesn't change. The string default still says "10000", so the two now live apart. I'll keep them matching rather than change how Sp.getPreferenceAsLong takes its defaults, since that helper is probably used elsewhere. I'll also check whether any other code repeats the same 10000 default and should use the constant.

The `(Call) client.newCall(request)` cast is redundant if `client` is an OkHttp-style client whose newCall already returns Call. I'll drop it, after confirming the imported Call type is the one newCall returns; otherwise the compiler will tell me.

The subtler edit is in the method that posts MSG_TAG_PANIC_SERVICE_NOTIFICATION. It currently synchronizes on PanicAlertManager.this and reads PanicAlertManager.this.handler. Its indentation suggests it is an instance method of the outer class. If so, `this` and PanicAlertManager.this are the same object, so the lock is unchanged. That matters because other code that nulls `handler` when sending finishes probably locks the same monitor. I'll confirm the method is not inside an inner or anonymous class, where `this` would be a different object. I'll also check that no local or parameter named `handler` shadows the field. Either mistake would quietly break the "ignore if already finished" guarantee.

Tests should pin down that nothing changed. With the preference absent, the message interval should still default to 10000 ms. When CHANGE_WIFI_STATE is denied, onPanicStart and onPanicStop should still return early without starting video or binding to cellular. Posting a service notification after the handler is cleared should still do nothing, and posting while it is live should still deliver the message. Existing tests covering the tag media push can confirm the renamed locals still push the same qualifier and payload.